The account manager screen does not stay in step with the user's state. After a guest upgrades to a normal account, or a user's status otherwise changes, refreshing the screen updates only the change-password row. The bind-phone and guest-upgrade rows keep their old visibility. Tapping the phone number text also does nothing when no phone is bound, though it should open phone binding.

refreshView re-applies user state after construction, but its status branch only touches mModifyPwdLayout. When the condition holds (it includes getStatus() == 0, the guest-like case), that row is hidden; otherwise it is shown. mBindPhoneLayout and mGuest2Normal are left as they were at construction, so a guest who upgrades still sees the upgrade row and no bind-phone row until the view is rebuilt. I'm putting both rows into the same branch and toggling them both ways, like the password row. In the guest case bind-phone is hidden and the upgrade row shown; otherwise the reverse. Setting only one direction would leave stale state when status changes again. Unlike mModifyPwdLayout I'm not null-guarding these two, on the assumption that they are always inflated. That still needs a look.

I also want mUserPhoneTv to open bindPhoneView() on tap. The listener is meant to matter only while no phone is bound, so whatever enables or disables that text needs checking. Tests should cover a guest upgrade followed by refresh, confirming both rows flip. They should also cover tapping the phone text with no phone bound, which should reach the bind flow.